The layer-configuring branches of `SwitchLambda` are written against our own `LayerScope` and `OffsetRef` types and call Java-style setters on them. They cannot be passed straight to Compose's graphics-layer machinery, which hands the block a `GraphicsLayerScope` and uses Compose's `Offset`. I want these branches to work directly on the Compose types, with idiomatic Kotlin property access. What they do must not change: NaN-means-unset handling, the pivot and scale defaults, the elevation-by-density calculation, resetting unrelated properties, and the zero-guard on the progress scale.

Today several branches of `SwitchLambda.invoke` cast their argument to `LayerScope` and configure it through setter methods. Branch 5 reads a `LayerProps`, where NaN marks an unset field. It sets the transform origin only when at least one pivot is present, and a missing pivot falls back to 0.5. It sets both scales when either one is present, and the missing scale falls back to 1. It maps `translationZ` onto shadow elevation. The shadow branch multiplies `elevation.value` by the scope's density and copies shape, clip and both shadow colours. The `PropsHolder` branch copies scale, alpha, elevation, camera distance, origin, shape, clip and colours. It also resets translation and rotation to zero and clears the render effect. The progress branch sets `scaleY` from the ratio of two insets, or 1 when the bottom inset is zero.

The problem is that `LayerScope` and `OffsetRef` are our own abstractions and not Compose's. The layer blocks should receive exactly what `graphicsLayer` passes in, which is `GraphicsLayerScope`. Offsets should be `androidx.compose.ui.geometry.Offset`. On `GraphicsLayerScope` these values are Kotlin `var` properties, so the natural form is assignment such as `scope.rotationX = p.rotationX`, not `setRotationX(...)`. Density comes through the `density` property that the scope inherits from `Density`, so `getDensity()` becomes `density`.

I plan to keep the short local names by importing the Compose types under aliases: `GraphicsLayerScope as LayerScope` and `Offset as OffsetRef`. I could rename every use site, but the aliases keep the casts and the rest of the file untouched and make the switch a two-line import change plus the call-syntax rewrite. I'll then turn each setter call into a property assignment with the same right-hand expression. None of the conditions, defaults or argument expressions change, so the NaN checks, the 0.5 and 1 defaults and the `bottomInset == 0.0f` guard all stay exactly as they are.

One thing needs checking in the `PropsHolder` branch. It already reads and writes `compositingStrategy` as a property and ORs `0x80000` into `mutatedFields`. `compositingStrategy` is part of the public `GraphicsLayerScope`, but `mutatedFields` probably lives on Compose's concrete scope implementation and not on the interface. If it doesn't resolve against the aliased type, I'll need a narrower cast or a different way to record the change. I also have to confirm that `BrushBase.transformOrigin(...)`, `ProgressLayout.origin` and the holder's `transformOrigin` produce Compose's `TransformOrigin`. The `shape`, colour and render-effect types must match the Compose property types too. Otherwise the assignments won't compile. Other branches that take or return `OffsetRef` should keep working if their arithmetic matches Compose's `Offset` API, but I'll compile the whole file to be sure.

Nothing outside this file should need to move as part of this. If other code still uses `app.graphics.LayerScope` or `app.geometry.OffsetRef` and hands values into these lambdas, that code will probably need the same migration, and I'll look for such call sites.

Tests should run each lambda against a real or recording `GraphicsLayerScope` and check the resulting properties. They should cover the cases below.
- A `LayerProps` with only `pivotX` set yields an origin with 0.5 on Y.
- Only `scaleY` set yields `scaleX` of 1.
- An all-NaN `LayerProps` leaves the scope at its defaults.
- The shadow branch scales elevation by density.
- The holder branch zeroes translation and rotation and nulls the render effect.
- The progress branch gives `scaleY` of 1 when the bottom inset is zero.